The document-submit success callback in the verification upload flow is built on unclear local types, a Lambda base class and a Unit value from package o, instead of the standard Kotlin runtime types. It should use Kotlin's own Lambda and Unit, like the other callbacks being moved over, so that its results and base type match what Kotlin callers expect.

Today UploadingDocumentFragment$SubmitSuccessHandler extends o.Lambda, implements o.Callable, and after its work takes o.Unit.INSTANCE into a local. That means the value it produces, probably its return value, is not kotlin.Unit, and its base class is not kotlin.jvm.internal.Lambda. Kotlin code that checks for Unit or treats it as a normal lambda can therefore be surprised. I switch the base class to kotlin.jvm.internal.Lambda and the value to kotlin.Unit.INSTANCE, writing both fully qualified and dropping the o.Lambda and o.Unit imports so nothing in package o can be picked up by mistake. I leave o.Callable alone, because that interface belongs to other callers and may not match Function0. Whether it can move too still needs a look.

The counter and slot arithmetic and the branches after it stay exactly as they are. One thing I must check is that superHashCode, which this class calls on a null reference cast to its own type, still resolves once the base class is Kotlin's Lambda and is no longer o.Lambda. A test should confirm three things for one call: the item lands in the handled collection, onDocumentSubmitted runs, and the result is kotlin.Unit.INSTANCE. It should also confirm that the pending count and the failed collection do not change.